In ValueMapGraphOld, removing a vertex leaves the other vertices still holding edges that point at the deleted one, so stale edges keep turning up when edges are listed or walked. Edge equality is also broken. Comparing an edge with a non-edge or with null throws instead of returning false, and two unrelated edges count as equal whenever their hash codes collide. Both should behave as graph users would expect.

Right now removeVertex just takes the vertex out of the map and returns it. Every other vertex's edges list can still hold edges whose `to` is that removed vertex. Edge.equals has two faults. It throws IllegalArgumentException when the argument's class isn't assignable from Edge, and a null argument fails on getClass. Otherwise it compares only hash codes, so distinct edges that collide are treated as equal. That makes contains and remove on edge collections unreliable.

For removal, I'll hold on to the returned vertex and then, for each remaining vertex, drop the edges whose `to` is that same instance. Comparing by identity fits here because edges store vertex references. Equality will return false for anything that isn't an Edge, and an instanceof check also handles null. Two edges are equal when orientation matches, data is equal by Objects.equals so null data works, and the endpoints are the same instances. An unoriented edge also equals its copy with the ends swapped. The sibling map and list graphs need the same equals. hashCode probably needs a look to make sure mirrored unoriented edges hash alike. Tests should cover equals(null) being false, a mirror edge being equal, a different edge being unequal, and vertex removal clearing incoming edges.